The scan screen binding declares its toolbar views with custom widget types: ToolbarButton for the back and info buttons and ToolbarTextView for the back label and title. The implementation and the layouts are moving to plain platform widgets. The binding should expose and accept ordinary Android Button and TextView types so that construction does not fail on a cast mismatch. Public field names and constructor parameter order should stay as they are.

ScanActivityBinding currently types backButton and infoButton as ToolbarButton, and backText and toolbarTitle as ToolbarTextView. Its protected constructor takes those same types. The concrete FaceLivenessBinding builds the superclass call by casting entries of its view array to the expected types. Once it casts array[6] and array[8] to Button and array[7] and array[9] to TextView, the abstract constructor signature has to match, or the call will not compile. So I retype the four fields and their matching constructor parameters to android.widget.Button and android.widget.TextView and add those imports. LinearLayout, FaceLivenessView, InfoTextBinding and RelativeLayout stay as they are.

I am not adding overloads or keeping the custom types as subclasses. The other bindings (ScanScreenBinding, ExceptionBinding, WebViewCardBinding) are moving the same way, to platform or AndroidX types. Parameter order matters here. backText and toolbarTitle will both be TextView, and backButton and infoButton will both be Button, so swapping either pair would still compile but would silently bind the wrong view. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that construction does not throw ClassCastException. Anything else that reads infoButton as a ToolbarButton still needs a look.